The search screen leaks database cursors: every history lookup opens a new one without closing the previous one, and the existence check never closes its own. Separately, a failed or empty hot-search reply wipes the hot-tag list while the old tags stay on screen, so tapping one can fail or pick the wrong entry.

queryData stores a fresh rawQuery result in the cursor field each time. Only the last one is closed in onDestroy, so every earlier cursor leaks. I close the old cursor before reassigning, which keeps the rule that the stored cursor is the one onDestroy closes. hasData opens a cursor, calls moveToNext and returns without closing it. I capture the boolean result, close the cursor, then return. I should still check that nothing reads that cursor after hasData returns.

getSearchHotRequest clears list before it even looks at the reply. On an error code or an empty date, the previously built TagAdapter stays on screen while list is empty, so hot-tag positions no longer line up with list. I move the clear inside the success branch, just before addAll. That way list and the adapter are replaced together or not at all. Dropping the null guard assumes list is always set up beforehand, which needs a look. A test should send a good reply and then a failing one, and check that list still matches the tags shown.